The database helper class names its core methods with a stray "2" suffix: createDatabase2, openDatabase2, getValue2, setValue2 and executeSql2. No unsuffixed versions sit beside them, so the suffix means nothing and suggests a second variant that isn't there. One local variable is also called _cstr, which says nothing about what it holds. Callers across the app and the tests have to write executeSql2, which reads like a workaround. The methods should have plain names, with executeSql the public one, and every call site updated. Behaviour must stay exactly the same.

The class holds the SQLite handle and wraps a few operations. A static setup path builds a manager, calls createDatabase2 and, if that succeeds, openDatabase2. The value helpers getValue2 and setValue2 back getConfig, getProfile, setConfig and setProfile. The public executeSql2 is the general write path. addFavorite, addHistory, clearing history, removeFavorite and removeHistory all return its result. Inside openDatabase2 a string named _cstr holds the CREATE TABLE IF NOT EXISTS statement for favs and is passed to rawQuery.

Nothing here is broken at runtime. The problem is only naming. The "2" suffix on each method suggests an older or alternate version exists, and a reader will go looking for it. The _cstr name hides that the string is the favs table definition. I want createDatabase, openDatabase, getValue, setValue and executeSql, and a local named createFavs.

I could keep executeSql2 as a deprecated alias that forwards to executeSql. That would spare the callers for now, but it keeps the confusing name alive and the project is small enough to update every caller at once, so I rename outright. The four private methods only have callers inside this class, so renaming them there is enough. executeSql2 is public, so every external caller must change together or the build fails. The ones I know of are DataPingTask, which deletes sent dataping rows. MainActivity, in its track event insert and clearHints. UpdateFile, in its delete, insert and update helpers. DownloadObserver, which clears update_files, deletes unstarted rows and deletes by dl_id. The AccountTest and ProfileTest suites also call it to seed rows. I'll search the whole project for the old names afterwards to make sure nothing else, like reflection or scripts, refers to them.

The edge cases are about keeping behaviour identical. The method bodies don't change. executeSql still returns false when the database is null. Both insert methods still call deleteFavorite or deleteHistory first, and the history path still calls trimHistory before that. The setup still only opens the database when creation reports success in retPair.first. The favs statement keeps its exact text, and rawQuery still swallows errors as the existing comment says. A Java rename can't change overload resolution here, because there are no existing methods with the new names and the same signatures. I should still confirm that, because a clash would fail to compile.

The only other thing is the renamed local in openDatabase. It is used once, in the rawQuery call, so that one reference is all that moves.

For tests, the existing suites are the right guard once their calls use executeSql. The ProfileTest case seeds 60 history rows, adds one through addHistory and checks the count drops to 50. The AccountTest case seeds 55 dataping rows and checks that only the sent rows are deleted. Those cover the write path end to end through the renamed method. The assertion that addFavorite rejects "null" and leaves favs unchanged covers the guard in front of the insert. Config and profile reads and writes go through the renamed getValue and setValue, so existing tests of those should still pass unchanged. A clean compile across all modules is the main check that no caller was missed.